ServiceClass has redundant code. In the bracket-stripping loop, temporaries hold a literal and an empty string. In the search-matching blocks, a `var res = true` is set up only to be overwritten, and a needless `java.lang.Boolean.valueOf` wrapper is used. Tidy it so it reads clearly and draws no IDE warnings, with behaviour unchanged.

In the loop that strips " [$x]" markers, `toChg` and `toChgWith` are each used once, right in the `replace` call, so I can pass the literal " [$x]" and "" directly. In the two case-sensitivity blocks, `res` is declared as a `var` set to `true` and then immediately reassigned from an `if` expression. The initial value is dead. The case-insensitive branch also wraps `strH.equals(findText, true)` in `java.lang.Boolean.valueOf`, which boxes a plain Kotlin Boolean for no reason. A single `val res = if (...)` that returns the comparison directly is the natural form.

The same kind of cleanup fits other places, such as the dialog builder and the SQLite check. Those need their own look rather than being assumed identical. The thing to keep exact is the comparison itself: ignore-case equality in one branch, `==` in the other, with the substring taken at `i` of length `findText.length`. A test should confirm that "ab" still matches "AB" only when case-insensitive, and that bracketed markers are still removed.